Draining the task queue runs one task and then hands off to a separate step to carry on, which probably recurses back into execTask for each completed task. With a long backlog this can grow the call stack without bound. Draining should handle any number of queued tasks in constant stack depth.

execTask peeks at the head of the queue, runs the task through taskExecutor as a FutureTask, and blocks on get(). If get() returns true, it calls getOut(). I expect getOut polls the finished task and calls execTask again, which would make each completed task one more stack frame. When the queue is empty, the method clears the flag and rechecks, so a task offered in between still runs, and that path also ends in getOut(). A false result leaves the task at the head and stops draining while isRunning stays true.

Rather than adding a depth limit or resubmitting the drain to the executor, I wrap the body in a while loop. On success I poll the head myself and continue; every other path returns. This keeps the same order and blocking behaviour: a false result still leaves the head in place, and the empty-queue recheck is unchanged. I still need to check whether getOut has other callers or can be removed. A test should drain thousands of always-true tasks without a StackOverflowError, and it should confirm that a false task stays at the head.